Every call to the bridge service through BridgeSOAPClient.callBridge opens an HTTP connection, but the request stream, the response stream and the connection are not reliably released. If writing the request or reading the response throws, the streams stay open. The connection is never disconnected, even on success. Under steady delivery traffic this can leak sockets and file handles. I want every callBridge invocation to release its network resources whether it returns normally or throws, and I want the method's results and exceptions to stay the same.

At the moment callBridge creates the HttpURLConnection as a local inside the try block. It grabs the output stream, writes the serialized request, and closes it inline. It then passes httpURLConnection.getInputStream() straight into IOUtils.copy. The finally block only closes the StringWriter. If out.write throws, the output stream is never closed. The input stream is never closed by this method in any case, and disconnect() is never called. An HTTP error status makes getInputStream throw IOException, so that path is also a normal way out that must still clean up.

I'll move the connection, the output stream and the input stream out to locals before the try, initialized to null. That way the finally block can see them. The finally block will close both streams with IOUtils.closeQuietly and then disconnect the connection if it was created. closeQuietly copes with null and with a stream that is already closed, so the inline out.close() can stay. I'm not using try-with-resources because the method already uses the null-plus-finally pattern for the writer, and HttpURLConnection isn't AutoCloseable anyway. The return value and the declared exceptions don't change.

A test should check three cases. On a successful response, both streams get closed and disconnect is called. When the server returns an error status, the IOException still propagates but disconnect still runs. When createConnection itself fails, the finally block must not throw a NullPointerException.